The video detail page sometimes navigates on its own when it receives a "Normal" host app version status that this page never asked for, for example a leftover or shared result. Navigation should happen only in response to a version query that this page started itself.

Right now updateHostAppVersionStatus reacts to every VersionUpdateDialogType.Normal it receives. Once myVideoItemData has been stored by GetVideoItemSuccessEvent, it goes ahead and navigates. The status comes from sportControlVM, which is probably shared or keeps its last value. So a Normal emitted earlier, or caused by a query from another screen, can reach this fragment and navigate without the user asking. The fix is to remember that this page issued the query. I set a flag just before calling queryHostAppVersionInfo. The Normal branch returns early when the flag is not set, and clears it when it is set, so one query leads to at most one navigation.

I keep the existing myVideoItemData guard. A Normal that arrives before the item data is still only logged. In that case the flag is already cleared, so a replay will not trigger navigation later. The other status branches stay unchanged. A test should check three things: a Normal with no query does not navigate, a query followed by Normal navigates once, and a second Normal does not navigate again.